The page menu code in the mind-map editor and its sibling screens picks menus by bare integers: 0, 1, 7, 14, 22 and so on, with 16 and 17 as text colour sub-types. Readers have to trust nearby comments to know which menu a number means, and the same number means different things in different places. The two long lists of "panel" positions that must stay in step are especially hard to check. I want every menu position and colour sub-type in these call sites written by name, with behaviour left exactly as it is.

Right now the fragment drives `pageMenuViewModel` entirely with integer literals. `tryOpenMenu(31)` opens the super-note menu and `tryOpenMenu(14)` the pen menu. `pushMenu(7, 16)` and `pushMenu(7, 17)` open the shape colour menu for text fore and back colour. The observer on `getMenuIndex()` compares `getMenuPosition()` against 1, 13, 7, 14 and 22 and against a long list of values. Comments such as "Menu 14 is the pen menu" are the only record of what the numbers mean, and `MenuContainerFragment` already notes that these positions are event codes, not page indices. So the problem is readability and the risk of editing the wrong number.

The clearest ambiguity is 17. In the fill-colour twin of `toggleTextColor`, 17 is a shape type, the back-colour variant. In the visible-rect and keyboard-height handlers, `getCurrIndex() == 17` means a menu position, the generated-options menu. The outline fragment adds more confusion: it pairs 16 and 17 with position 15, a text colour menu, while this fragment pairs them with position 7, the shape colour menu. I will name these separately: `INDEX_SHAPE_COLOR` and `INDEX_TEXT_COLOR` for the positions, `SHAPE_COLOR_EDIT_TEXT_FORE` and `SHAPE_COLOR_EDIT_TEXT_BACK` for the sub-types, and `INDEX_GENERATED_OPTIONS` for the 17 used as an index. Keeping those groups apart is the main point of the work.

I am putting the names as static constants on `PageMenuViewModel`, not in a Java enum or a separate constants class. The menu position is an `int` on `MenuTypeEvent`, and `tryOpenMenu`/`pushMenu` take ints. An enum would mean changing those signatures and every caller across files for no gain in behaviour. Any constants not already on the view model need adding there, and each must equal the literal it replaces. One slip here would quietly reroute a menu, so I will check each value against the old number. `INDEX_INPUT_Toggle_Level` has an odd mixed-case spelling; I will use it as it stands rather than rename it here.

The two position lists need the most care: the content-bounds check in the menu observer and the `styleRect` check in the layout code. Both list 0, 22, 21, 2, 7, 6, 9, 10, 28, 29, 8, 32 and 34. The first also passes for 1 and 13 through `isDoc` and `isaddDoc`. The second adds only 1 and leaves out 13, as the comment says. I will convert both lists entry by entry in the same order, so the difference between them stays visible. I will leave the check `y != 16 && y != 17` near the end alone. It is unclear whether `y` is a menu position or a shape type at all, and guessing would risk renaming the wrong thing. The comments that still quote numbers can stay, since they now explain which constant matches which old value.

Other call sites have to move at the same time so the project reads consistently: `MenuContainerFragment`'s dispatch from position to pager page, `TabletOutlineFragment`'s open calls and visibility observer, and `BaseMindFragment`'s `openBaseMenu`, `showStyleMenu`, `showPageMenu` and insert-attachment toggle. Any other files that call these methods with raw numbers still need a look.

A test should pin the constant values to the old integers, so a later renumbering is caught. It should also cover behaviour. A `MenuTypeEvent` at the shape colour position with the fore sub-type should show only the fore-colour views. Each listed position should shrink the content bounds. Opening the pen menu should not trigger `recycle()`. A current index of generated-options should still make the visible-rect and keyboard-height handlers return early.